ScreenDialogParams sizes dialogs using a screen helper from the com.miroza.common.utils package. The dialog code should depend only on the project's own utility package for screen width and height. Sizing must behave exactly as it does now.

Right now ScreenDialogParams imports ScreenUtils from com.miroza.common.utils. It sets width and height by multiplying the screen width and height by widthPersent and heightPersent, then casting to int. A fraction of 0 leaves the size at 0, which means unset. The need is to drop that dependency and use a helper in com.miroza.util, the package ResourceHelper already comes from. I am adding ScreenUtil there. Its getScreenWidth and getScreenHeight return widthPixels and heightPixels from the current resources' display metrics, so the sizes follow a rotation.

Keeping the same method names reduces this file to an import swap and two call sites. Dim amount, style handling and the -1 style-name lookup stay as they are. Whether the old helper returned the same pixel values still needs a look, because a difference would quietly change dialog sizes. Other callers of the old ScreenUtils probably need the same move. A test should pin that 0.8f of a 1080 px width gives 864 px, and that a fraction of 0 yields 0.